The lesson screens build their fragment lists with needless clutter. Each builder callback copies its parameter into a second local of the same type, and every headingless text block passes an explicitly cast null. The code should read plainly, with the same content, order and headings on screen.

Today `invoke` takes `fragmentListBuilder`, copies it into a local `fragmentList` that adds nothing, and then calls `addText((String) null, new DativeTexts(0, ...))` and the same for block 1. Block 2 gets the heading from `loadString(..., R.string.prepositions)`. Rather than rename every use of the local, I name the parameter `fragmentList` and drop the copy, so the rest of the body stays as it is. I also drop the `(String) null` casts. That is only sound if `FragmentListBuilder.addText` has no overload where a bare null would be ambiguous or would pick a different method. I still need to check its overloads. The distinct second argument type probably keeps resolution unique.

Accusative, Genitive, Nominative, Instrumental, DemonstrativePronouns and AdjectiveEndings use the same pattern and get the same treatment. The comments stay. A test, or at least a compile plus a screen check, should confirm that blocks 0 and 1 still have no heading, that block 2 sits under the prepositions heading, and that the order of items is unchanged.